The function-wrapping observer no longer builds against the function-adapter contract, which now expects a getter method rather than a property override. It needs to conform again while keeping its behaviour: an observer built around the same lambda must still match in removeObserver.

Today FunctionObserver overrides functionDelegate as a Kotlin property that returns the wrapped function. It uses that property in equals, which requires the other object to be both an Observer and a FunctionAdapter with an equal delegate, and in hashCode. The FunctionAdapter contract probably declares getFunctionDelegate() as a plain method now, perhaps as a Java-side interface. A Kotlin property cannot override that method, so the property override fails to compile. The fix is to override the method directly and return the same function. equals and hashCode then call the method instead of the property. Nothing else about how the wrapper compares changes.

The surrounding refactor also touches the generated binding classes, which move to ClickForwarder and m-prefixed fields. Any other Kotlin FunctionAdapter implementers probably need the same treatment, so I still need to check them. A test should check three things. Two observers wrapping the same lambda are equal and share a hash code. removeObserver removes one when given a fresh wrapper around that lambda. Wrappers around different lambdas, or a non-adapter Observer, compare unequal.